The Koin factory that builds StoriesRepositoryImpl still extends ArityLambda and asks the container for HistoryStore. That type no longer matches what the rest of the app binds for seen-article tracking. As a result, the stories repository can't be built the way the other factories are. It should resolve the same seen-article dependency they use and follow the standard factory shape.

Right now StoriesRepositoryImplFactory extends ArityLambda with arity 2. Its invoke checks both parameters for null, then does an unqualified get of HistoryStore from the scope and passes that to StoriesRepositoryImpl. Neighbouring factories, such as the one that builds MarkAllNewArticlesAsSeenUseCase, already resolve SeenArticleRepository. The sibling GetStoriesArticleContentOrNullUseCaseFactory is moving from ArityLambda to kotlin.jvm.internal.Lambda in the same way. So this factory is the odd one out on both its base class and the type it looks up.

I'll switch the base to Lambda and keep super(2). I'll import Lambda, and resolve and cast SeenArticleRepository in place of HistoryStore. I'll keep the local name historyStore so the constructor call stays as it is. The lookup stays unqualified, so a missing binding still throws. StoriesRepositoryImpl's constructor probably has to accept SeenArticleRepository, and that still needs a look. I also need to check for leftover uses of HistoryStore and ArityLambda. A test should resolve StoriesRepositoryImpl from a Koin module that binds only SeenArticleRepository and confirm it builds.